The course scroll listener calls RecyclerView APIs through opaque short names like `V0()` and `f()`. That makes it hard to see what it measures when it picks a tab while the list scrolls. It should use the readable RecyclerView method names already used by the neighbouring tab listeners, and its behaviour should not change.

On every `onScrolled`, `CourseScrollListener` stores `activity.layoutManager.V0()` in `visibleIndex`. Later it compares an index against `headerAdapter.f()` plus `infoAdapter.f()` to choose tab 1 or tab 0. The tab listeners are moving to `getPosition`, `getItemCount`, `startSmoothScroll` and `OnTabSelectedListener`. This class should match them so that the scroll side and the tab side read alike. I map `V0()` to `findFirstVisibleItemPosition()` and `f()` to `getItemCount()`. That is how `CourseTabSelectedListener` now reads the same two adapters.

The comparison stays strict. An index equal to the header count plus the info count still selects tab 0, as the existing comment says. I don't touch the method's other logic. The comment still mentions "f() values", so I'll reword it to say item counts. A test should fix the boundary: the sum selects tab 0 and the sum plus one selects tab 1.